The lock screen and theme picker screens are full of redundant casts on every view lookup, such as `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`. With the SDK level the project builds against, these casts are unnecessary. The IDE and lint flag each one, which buries real warnings and makes the setup code in `onCreate` noisier than it needs to be. The view lookups in both activities should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, ads and fonts.

In `onCreate` of `StartActivity`, every view reference is bound with an explicit cast on the result of `findViewById`. That covers the `lock`, `doorView`, `openscreenLock`, `power` and `mylock1` image views, the `AdView`, the `layout`, `batteryImg` and `mylock` relative layouts, the four seek bars, and the three text views for time, power and date. `ThemeActivity` does the same for its `AdView` and its four theme image views. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The reason the casts are now redundant is that `findViewById` is generic from API 26 onward. It returns `T extends View`, and the compiler infers `T` from the assignment target. Because every assignment here goes into a variable of the concrete type (`SeekBar`, `TextView`, `RelativeLayout`, `ImageView`, `AdView`), inference picks that type. This relies on the project compiling against SDK 26 or newer. I still need to confirm the compile SDK in the build configuration before committing, because on an older level these lines would stop compiling. The IDE warnings suggest it is already new enough, but I'll check rather than assume.

I could keep the casts and suppress the inspection, or switch to view binding. Suppressing would hide the noise without removing it. View binding would touch layouts, build config and every field declaration, which is far larger than a cleanup should be. Dropping the casts is the minimal, mechanical change, and it leaves the runtime behaviour identical. The generic method performs the same unchecked cast internally, so if a layout ever held a different view type under one of these ids, the `ClassCastException` would still surface at the assignment, just as before.

Edge cases are few. Locals declared with `var`-like inference would lose their type, but none exist here: every target has an explicit type. A call whose result is passed straight into a method expecting a specific subtype could infer differently, but every lookup here is a plain assignment, so that does not arise. I'm deliberately not reordering or otherwise touching the surrounding setup: prefs, media players, seek bar listeners, `valueofseekBar`, and the font loading stay as they are. `ThemeActivity` gets the same treatment so the two screens stay consistent. Other activities in the project probably have the same pattern and may deserve the same pass later.

There is no new logic to test. What matters is that the project compiles cleanly and that both activities still inflate and bind correctly. `StartActivity` should launch with its seek bars responding, its touch listener on `openscreenLock` active, its ad loaded and its clock and battery text populated. `ThemeActivity` should still show its four themes and its toast. A simple instrumentation check that each activity's `onCreate` completes without a `ClassCastException` would pin this down.